When a Deployment has its audit log attribute flagged as set but the audit log array itself is null, the null-attribute check throws a NullPointerException from a trace log statement. Trace logging should never break the check. A null audit log should count as unset, without the check failing.

Inside the hasAuditLog() branch, the code logs the array and then logs getAuditLog().length. It dereferences the array before the guard that follows it, which already handles both null and zero-length arrays. So a set-but-null audit log throws at the trace call. The string concatenation runs whether or not trace is enabled, so the null check never runs. The same pattern appears across many other compare classes, such as serviceInstances, subdisks, vips and fcport, so I'll apply the same fix to each.

I'll make the length expression null-tolerant inline, logging null when the array is missing. That keeps each change to one line and leaves the existing guard as the single place that decides foundNotNullAttr. Wrapping the call in isTraceEnabled would only hide the crash when tracing is off. A test should cover a Deployment whose audit log is set but null, and check that the method returns without an exception and without marking the attribute as found. An empty array should give the same result.